The tile-size variable in Block.createImage and in the Game canvas's click and paint handling is called `erea`. That name is unclear: it reads like a misspelling of "area", but the value is SIZE / m_lv, the edge length of one square tile in pixels, not an area. Someone reading the rotation setup or the board-drawing math can easily think they are looking at an area measure. The wanted outcome is that every use of this value carries a name that says it is a side length, so the code reads correctly. Behavior stays exactly as it is now.

Today Block.createImage(int[] src, int erea) copies one tile out of the source image. It rotates the tile according to m_dir and builds an erea-by-erea MemoryImageSource. The parameter is used everywhere as a linear extent. It is the loop bound for x and y, the stride in pitch or linePitch, the starting offset sx = erea - 1 and sy = erea - 1, and it appears in erea * erea as the pixel count of dst. The first real area appears only when it is squared. In Game, the local erea = SIZE / m_lv is likewise a pixel width. It turns click coordinates into cell indices, places block images, and spaces the grid lines. So the name is misleading in every place it appears.

I'll rename it to `side`, the edge length of the square tile. Using the same name in Block and in Game keeps the two sides of the contract in step: Game works out the tile edge, and createImage expects that same edge. I thought about `cellSize` or `tileSize`. Those could be read as a byte or pixel count, while `side` goes naturally with `side * side` for the dst array length. I also considered having createImage work it out from Conf.SIZE itself. That would change the method signature and the call sites, which is more than a rename. Some caller probably passes the value in, and that call stays as it is.

The comments have to change with the name. That covers the worked example in case 1 ("for side 4 and dir 1… index 12") and the comment on the start of each row in the source. Otherwise they would refer to a name that no longer exists. In Game the rename covers the click handler's cx/cy computation, the w bound, the drawImage offsets, and both drawLine calls. I also need to check that the rest of the project has no leftover `erea`, for example at the createImage call site. Since `side` is a local or parameter in each place, it shadows nothing in Conf as far as I know. That is still worth a quick check for a constant with the same name.

This is a pure rename, so a test should confirm nothing changed. For each m_dir from 0 to 3, the rotated dst pixels and the m_isWhite result should match the current output for a known source image. The click-to-cell mapping should also be unchanged at the edges, where x < 5 or cx >= m_lv.